The paging tests for the new-house list and the search results only work by reaching into each activity's private `pageSize` field through reflection and shrinking it to 4 or 20. That ties the tests to a private detail and breaks them if the field is renamed, removed or made final. It also means paging is never tested at the page size users actually get. I want these tests to drive the screens exactly as the app opens them, with no reflection, against a city with enough houses to span several real pages. The checks on loading, appending and "已显示全部" should stay.

Right now the test's `open(int pageSize)` saves city "1" as the current city. It builds the activity with an `ActivityController`, then uses reflection to set the private `pageSize` field before `setup()`. The first three tests pass 20 so that city "1"'s ten houses fit on one page. The scrolling test passes 4 so that ten houses span three pages. It expects 4 rows, then 8 after the scroll, then "黄村兴创" at index 9 after the footer click. `SearchResultActivityTest` does the same trick with 4.

The root problem is that paging can only be tested by bending the activity's internals. So the field cannot change without breaking tests, and the page size users really see is never tested. I could replace reflection with a setter or a constructor extra that is only there for tests. That still adds a hook to production code just to suit the tests. I'd rather leave the activity alone and change the data: open a city that has more houses than one real page. The fixture city "2" seems to hold 45 houses. With the activity's own page size, probably 20, that gives pages of 20, 20 and 5.

So `open` takes a city id instead of a page size and just calls `buildActivity(...).setup().get()` and then `awaitHttp()`. The first three tests open "1". Its ten houses still fit on one page, so their assertions stay as they are. The scrolling test opens "2" and expects 20 rows at first. Then it scrolls and expects 40. Then it clicks the footer and ends on the "已显示全部" footer text.

Scrolling needs care. One `scrollListBy(5000)` was enough for four short rows, but with twenty rows it may not reach the bottom. So I'll scroll by the list's height repeatedly, 15 times. That should reach the end and also push the search condition bar from INVISIBLE to VISIBLE. For the last page I no longer assert a name at a fixed index, because that depends on fixture order. Instead I'll count distinct names with a `HashSet` and expect 45. That also catches a page that repeats earlier items, which a plain size check would miss.

Other files need matching edits. `SearchResultActivityTest.footerLoadsNextPageAndRetriesAFailedOne` should open "2" with the "区" keyword and expect 20 rows, then 40 after the first footer click. The failed-load and retry steps stay the same, and it should end with 45 distinct names. `DiscountActivityTest` currently shows that city "1" has only 4 rows, counting the footer, so it never proves that a second page is appended. It should move to city "2" and check the first row, "香蜜湖壹号" with "优惠：认筹享95折". It should expect 10 names, then 13 distinct names after scrolling to the end, then "已显示全部" with 13 names after a second scroll. To do this it needs its own `names` and `scrollToEnd` helpers. The fixture server probably needs city "2" data with 45 houses and 13 discounts, which I still need to check. The `ActivityController` and `Field` imports go away, and `HashSet` comes in.

Together the tests should pin down a few things. A real first page fills completely. Scrolling near the end loads exactly one more page. The footer loads the short last page and switches to "已显示全部". Across all pages, every item shows up at least once.